Turning the phone in the middle of the quiz throws away the player's progress. The question counter goes back to the start, the score resets, and a fresh set of questions replaces the one being played. A recreated quiz should come back on the same question with the same correct and wrong counts. A load that finishes after the player has left the screen should not touch that screen's state. An empty question list should keep the loading view up rather than show an empty quiz. When a question set arrives, the clock should show the full time at once.

Today `onCreate` always calls `startNewLoaderIfNull()`. That method only guards against a loader already in progress. It does not check whether questions were already loaded. After a rotation the fragment comes back with its saved arguments holding the questions, answers, index and score, and then it starts a brand-new loader anyway. When that loader's `finished` runs, it overwrites `EXTRA_QUESTIONS`, `EXTRA_ANSWERS` and `EXTRA_CORRECT_ANSWERS`, sets `EXTRA_QUESTION_INDEX` and `EXTRA_SCORE` to 0, and stamps a new start time. That is the progress loss. The simplest fix is to start a loader in `onCreate` only when `getArguments().getSerializable(EXTRA_QUESTIONS)` is null, and to trust the saved arguments otherwise.

The loader's callbacks also have a threading problem. `finished` writes into the argument bundle on whatever thread the loader calls back on, probably a background one. It then does `compareAndSet(this, null)` there and posts `updateUI()` to the UI thread. The post happens whether or not the compare-and-set succeeded. The UI thread reads the same bundle in `updateUI()`, so the writes and reads race. A loader that is no longer current can still write results into the arguments. I want the release of the slot, the writes and the refresh all to happen in one posted block on the UI thread, gated on `compareAndSet` succeeding. So the inner `updateUI` takes a `Runnable` holding the writes and runs it only when this loader still owns the slot. The comment I am putting on that code says `onDestroy` clears the slot first. If so, a screen left while loading simply drops the result, though I should confirm in `onDestroy` that the slot really is cleared. `failed()` passes an empty runnable, so it still frees the slot and refreshes.

Two smaller things ride along. Inside the same block I call `setClock(QUESTION_TIME_OUT)`, so the full time shows as soon as the questions land instead of at the timer's next tick. In `updateUI()` the loading condition also checks `questions.isEmpty()`. An empty result then keeps `containerLoading` visible rather than showing content with nothing to index. The doc comment needs to say this too.

On the provider side, questions that have no answer rows are now skipped while answers are grouped, so a question missing its answers no longer leaves the lists out of step. That work happens outside this fragment. Here it only means the question count can come out below the usual one.

The tests should pin down three things. First, after answering once and recreating the activity, the screen shows "2/50", one correct, zero wrong, and the same question text. The activity should then be destroyed so its clock stops. Second, with the answer rows for one question deleted, the loaded state holds 49 questions, each with answers. Third, a screen left while loading is not written to afterwards. The test harness needs to keep the activity controller around so that it can call `recreate()`.